When a gallery image cannot be read in the splash screen's image picker flow, the failure is silently swallowed. The user sees nothing happen and gets no hint why. The streams may also stay open after an error. A failed load should clearly tell the user the image was not loaded.

In onActivityResult for requestCode 2, the code opens an InputStream from the picked URI and a FileOutputStream to tempPhotoFile, copies one to the other, closes both and calls startCrop. The catch block is empty. If openInputStream or the copy throws, the user gets no feedback. Any stream already opened is never closed, because the close calls sit on the success path only. I'll move both streams into a try-with-resources header so they are released on every path. I'll also show a short "Image Not Loaded" toast in the catch, matching the message used for the same failure in the edit activity. The explicit close calls can stay, since closing twice is harmless.

Catching Exception broadly stays, so a null getData() or a missing file also ends in the toast instead of silence. startCrop runs only on success. requestCode 3 is untouched. A test should simulate a picked URI that cannot be opened. It should then assert that the latest toast reads "Image Not Loaded" and that no crop activity is started.